When the server turns down a release post, for example because the stored ticket count says one expert is affordable but the server has already spent all the tickets, the release screen handles the refusal as if the post went through. The user should instead see the server's refusal message and the loading dialog should close. The release screen should also stay open with the description they typed, so a stale local count never looks like a successful publish.

Today ExpertMessageCallback reads the "message" key and always passes it to releaseActivity.requestTicket(message). It never looks at the reply's code, so a refusal takes the same ticket-refresh path as a published post. Only a missing "message" key or bad JSON leaves that path, and then the loading dialog is closed. I want to read the code first. Anything other than 2000 should call dismissLoading, toast the server's message through ToastUtils, and return before requestTicket. That keeps the ticket refresh for real publishes, which is what it is for, and stops a refusal from being reported through it. A missing "code" key throws JSONException and so falls into the existing catch path. I still need to check that TicketResponseCallback, which runs after a real publish, closes the dialog and reports the post's result even when its own reply can't be read.

The test currently makes the post fail with an expired token and expects "Please log in again". I'll rename it and set up the real case instead. The stored ticket count of 2 still allows one expert, but postScoredBy(10) has the server spend all ten. The test then checks that the dialog is closed, the toast is "Not enough tickets", the activity is not finishing, and release_et_describe still reads "Skin tone". I'll also call TicketResponseCallback directly with a 4015 "Please log in again" reply. That checks it hides the dialog and toasts the post's own "Published" text rather than the ticket error.